The helper class in the `utils` package is named `ClipboardUtil`, but it does much more than clipboard work. It also checks network availability, shares text and logs analytics events. The name misleads anyone reading the listeners and activities that call it. The class should get a name that matches its general-purpose role, and every caller should be updated so behavior stays exactly as it is.

Right now the listener in this file calls into `utils.ClipboardUtil`. `SpeakClickListener` calls `isNetworkAvailable` before starting the speech recognizer intent, and calls `copyToClipboard` followed by `logEvent(activity, "copy")` when the input text is not blank. Other callers use the same class for `shareText` and for gating native ads on network availability. Only part of its job is clipboard work. I'll rename the class to `AppUtils` rather than split it into separate network, sharing and analytics helpers. Splitting would touch every call site twice and risk changing behavior, while a rename keeps the method names and signatures untouched.

The change is mechanical. Each import switches to `utils.AppUtils` and each qualified call switches to the new name. This applies to both the Java listeners and the Kotlin activities and listeners. Argument values stay the same, including whether the trimmed or untrimmed text is copied, and the "copy"/"share" event names stay the same too. I still need to search the whole project for remaining references, reflection or string uses, and ProGuard rules. A compile of all modules is the real test. A small check that copy and share still log their events would catch any slip.